The connection-error test says a scheme error must not show the bundled connection page. After the unsupported-scheme error, though, it only checks that the loaded URL still begins with the connection page's path. If a scheme error wrongly loaded its own connection page, the test would still pass. It should fail in that case.

Right now the test sends an ERROR_HOST_LOOKUP for the main-frame request to the client and checks the exact connection.html URL. That URL carries the encoded target, code -2 and description. Then it sends an ERROR_UNSUPPORTED_SCHEME for weird://x. For that step it only asserts that loadedUrl(activity) starts with the connection.html prefix. Any connection page passes that check, including one the scheme error should never have produced. So it cannot tell "nothing new was loaded" apart from "a second error page was loaded".

I'll put the expected URL in a local, connectionPage, and assert exact equality after both errors. After the scheme error the last loaded URL then has to be the host-lookup page. A page built for weird://x would have a different u and c, so it fails. I could instead assert that the URL does not mention the scheme, but exact equality is stricter and simpler. Reusing one value also keeps the long URL from being written twice. The Host.run(100) pauses stay, so any async load gets the same time to show up before each check.